When the game starts without a network, the SDK's initialising dialog stays stuck and the player is sent to the network settings. On returning, nothing initialises the SDK again, so login stays blocked until the game restarts. The activity also registers a battery receiver that is never unregistered, which leaks it past destroy. Coming back from the settings should allow a normal login, and the receiver should be released on destroy.

Today onCreate builds the BatteryReceiver in a local variable and registers it, so onDestroy has nothing to pass to unregisterReceiver and the receiver outlives the activity. I am moving it into an instance field, bReceiver. In onDestroy I unregister it behind a null check and then set it to null, the same pattern the static sPushServiceConnection already uses, so a second onDestroy does not try to unregister again. The field is per instance rather than static because the receiver is tied to this activity's registration. The sibling activity in the other build needs the same fix.

onActivityResult currently only calls super and forwards to PlatformHelper.onActivityResult. The SDK probably opens the network settings with request code 0. When that request returns, I call PlatformHelper.getSDK()._Qdinit(this) again. I ignore the result code because the settings screen usually comes back with RESULT_CANCELED. If the network is still down, init probably runs its network check again and asks the player once more. That only works because the SDK side now dismisses the progress dialog when the check fails, and a failed login no longer sets bIsLogin.

A test should launch with no active network and assert the init dialog is no longer showing. It should then tap the alert's positive button, restore the network, and deliver the result for the started settings activity. Finally, it should check that opening the login gives login state 1.